The two member-removal tests for AddJiaBinActivity each repeat the same long setup and teardown. Each one logs in as the owner, creates a group with members 12 and 34, answers the member list, opens the screen in "移除成员" mode and waits for the rows. Each one also clicks delete, confirms the dialog, waits for the removal request and waits for the list to shrink. Only the member rows and the expected values differ. This copying buries what each test actually checks and makes it easy for the two to drift apart. I want the shared steps written once, so that each test reads as its own scenario, with no change in what is asserted.

At the moment, removesThePickedMembersAfterConfirming and removesTheMemberTickedAmongSearchHits each do the full setup inline. That means setting the user id to "7", calling chatLogin("gentouwang7"), creating an EMGroup holding gentouwang12 and gentouwang34, answering "407252" with a page of rows, building AddJiaBinActivity with type "5", the group id, owner "我" and title "移除成员", and then polling until the adapter count matches. Each test also repeats the confirm sequence. It clicks tv_right, clicks tv_ok on the latest dialog, and waits for server.last("407256") to appear. After that it polls again until the adapter count drops. Only three things vary: the JSON rows, the row count expected at first, and the member id expected in the removal request.

I'll pull out three private static helpers. The first opens the removal screen from a rows string and a count, then returns the ListView. The second performs the delete-and-confirm step on an activity and returns the captured 407256 request. The third waits for the adapter to reach a given count. Returning the request lets each test assert directly on params. The first test checks remove_members "12" and is_blacklist "0", and the search test checks "34".

To avoid a second return value, the open helper returns only the list. The tests recover the activity by casting list.getContext(). That works because a view inflated through an activity's setContentView carries the activity as its context. I could have returned a small holder or the activity itself. Tests would then call findViewById for the list on their own, but the list is what both tests poke at most, so returning it keeps call sites short.

One ordering change needs care. In the first test, the measure and layout calls came after the tv_right click that produces the "您还未选择任何群成员" toast. Now they move into the open helper and run right after the initial load. Measuring and laying out the list should not affect the empty-selection toast, so the assertion should still hold. In the search test, measure and layout still have to run again after the search narrows the rows. The new child views need bounds before getChildAt(0)'s checkbox visibility and getChildAt(1) can be used, so that second pair stays in the test body.

The search test re-answers "407252" before typing "乙" and then waits for 2 rows. I'll use the shared wait there. I'll keep its final check that clearing the search restores 2 rows, and its note that the owner's checkbox is GONE. The inline comments "乙 leaves the hits" and "the owner is never offered" stay with their steps. Short doc comments on the helpers should say that the owner is user 7 and the group holds 12 and 34, since that context is no longer visible in each test.

A similar cleanup is happening in the stock details futures tests. There, the shared IF1601 opening sequence is becoming one helper in the same style, so both suites end up structured alike. No production code changes. The tests themselves must still pin down the same behaviour. The empty-selection toast must appear, the right member id must be sent, is_blacklist must be "0", the list must shrink after removal, and the owner's row must not be selectable in search hits.